The OR block reads the operands staged by the ladder editor through its own private set of shared-state field names, and so does almost every other instruction block. The editor side and the blocks therefore don't agree on one vocabulary. Staging an operand, a constant or a pending comment has to be wired up block by block, and any mismatch silently loads the wrong operand. I want the OR block to pick up its three operands, its constant and its pending comment from the same editor fields that the subtract, sequencer and masked-move blocks use. The loading behaviour itself must not change.

Today `loadOperands` in OrBlock sets three scratch fields on LandSpace for each operand: `temp_fileType`, `temp_sourceAIndex` and `temp_sourceABit`. It then calls `ladderData.lookup` with that operand's custom label and reads the resolved type from `foundFileType` and the alias from `foundCustomLabel`. The index and bit come straight from `oneIndex`/`oneBit`, the `two*` pair or the `three*` pair. Timer, counter, control and system operands keep the editor-supplied label (`oneLabel` and so on). Every other type gets a label from `ArduinoCodeGen.formatAddress`. When `constantUsed` is set, the third operand is skipped and `sourceBConstant` becomes the constant.

The trouble is that none of these names are shared. SubtractBlock uses `operandSelect`/`selectedType`/`selectedTag`, SequencerOutput uses `query*`, and MaskedMoveSprite uses `current*`. Each block describes the same editor staging state under different identifiers. I'm moving all of these blocks onto one vocabulary, and OrBlock has to follow. The filter goes into `displayFilter`, the word and element into `selectedAddress`/`selectedElement`, and the lookup key is `op1FileOrig`/`op2FileOrig`/`op3FileOrig`. The results come back through `selectedFileType` and `selectedAddressText`, and labels come from `op1Label`..`op3Label`. The alternative is to keep OrBlock's names and alias them in LandSpace. That would just keep the fragmentation alive, and the other blocks are already switching over.

The order of calls is what really matters here. Each `lookup` overwrites `selectedFileType` and `selectedAddressText`. So each operand's type and custom label have to be captured right after its own lookup and before the next operand is staged. I keep that ordering exactly as it is. The doc comment should name the new result fields. It still talks about "temp_ fields" being set beforehand, which is now a loose description, and I may tidy that wording.

The constant path needs care. OrBlock's constant replaces the third operand, yet the shared flag I map it to is `useConstant1` with `constantA`. SequencerOutput uses the same pair for its second operand, and MaskedMoveSprite uses `useConstant2`/`constantB` for its source. So the number in the shared name does not track operand position. I need to check on the editor side that the OR dialog really stages its constant into `useConstant1`/`constantA` and not the `2`/`B` pair. Otherwise the block would quietly ignore the constant. In constant mode the third-operand fields keep their previous values, because `refreshLabels` and `findSubBlock` still read them. That stays as it is.

The rung-0 handler also reads shared state. The old `requestedObjectChecked` flag and the value passed to `setText`, oddly named `operandIndex`, become `commentPending` and `pendingComment`. The logic stays the same: if a comment is pending, clear the flag and set the text, otherwise load operands. I still need to check that whatever sets the pending comment writes to the new pair. Beyond OrBlock, LandSpace itself has to declare the unified fields and the editor dialogs have to write them. Any remaining block still using old names will stop compiling once those old fields go away, which is a useful check that nothing was missed.

For a test, I'd stage distinct values for all three operands in LandSpace, with the lookup resolving different types and aliases for each. Then I'd trigger rung 0 and assert that each operand's type, index, bit, label and custom label land in the right block field. That proves the per-lookup ordering is kept. One case should use a timer-type operand so the editor label is used, and another a plain type so `formatAddress` is used. A constant-mode case should check `useConstant` and `constantValue` while the third fields keep what they held before. A pending-comment case should check that the flag is cleared, the text is set and the operands are left unchanged.